The 262-rune storage no longer fits the reworked `RuneShift` API that the other rune storages now use. Its companion still pulls its shift out through a backtick-named member, and several calls use infix syntax with an empty `()` argument list, which Scala 3 reads as passing a unit value. The storage should build and declare its shift the same way its siblings do, without changing what it writes.

Right now the `RuneStorage262` companion does `import RuneShift.{ `262` }` and sets `val shift = `262``. The other storages now declare their shift as a typed value, for example `val shift: RuneShift = 396` or `RuneShift(355)`, after importing `RuneShift.RuneShift`. So the shift type probably accepts a plain integer now, and the per-number member this file relies on is probably gone. I'll do the same here: import `RuneShift.RuneShift` and write `val shift: RuneShift = 262`. That keeps the value's type explicit. The other choice is to keep a special accessor for each number, which is the very pattern the siblings are dropping.

There is also syntax that Scala 3 handles badly. `Duck mkMap ()` and `ns method_12836 ()` / `ns method_12832 ()` are infix calls with an empty argument, which Scala 3 may read as passing a unit value. I'll write them as normal dotted calls, `Duck.mkMap()` and `ns.method_12836()`, since the other storages now call `Duck.mkMap()` with parentheses too. `contents groupMap (_._2) (_._1)` becomes `contents.groupMap(...)(...)` for the same kind of clarity.

None of this should change the output. The `"262$i"` and `"p$i"` key prefixes are literal strings and stay the same, and `EmptyRune` is still left out of the palette. A test should write a storage, read it back, and check that the namespace and path keys and the h/d/x arrays match what was written before. It should also check that `shift` equals 262 wherever it is compared or used as a loop bound.